The link-handling activity no longer builds against the current project. Three things it depends on have changed. The app-link helper it imports is gone and replaced by the Bolts library. The logging helpers no longer accept the `saveToFile` argument. The splash screen no longer offers `getLaunchIntent()`. The activity needs to compile against these dependencies again while behaving exactly as before. That covers deep links, Google and Huanxin push opens, the cold-start route through splash, logged-in navigation, holding the link until login, and open-source reporting. Deep links and push taps pass through this screen, so a broken build here breaks all of them.

The activity reads a "link_source" extra. For GOOGLE_PUSH it reports a push open, and for the Huanxin bundle extra it reports through EventTracker. In both push cases it marks "open_source" as 2. It then resolves a target URL, preferring the app-link target over intent.dataString. If the app process is newly started, it stores the link in LinkIntentHolder and launches splash with the open source rewritten to 3 unless it is 2. If the process is already running, it either navigates directly (logged in) or holds the link for after login (logged out). Finally, when the process is already running, it reports the open unless the launch came from splash or no source was set. Nearly every step writes a log line with saveToFile = true.

The need is purely mechanical: the code calls APIs that have changed shape elsewhere. The app-link target now comes from Bolts, whose inbound-intent helper is AppLinks.getTargetUrlFromInboundIntent(context, intent). It returns a nullable Uri. Calling toString() on it through the safe call keeps the existing fallback to intent.dataString intact. The logging extensions now name the persistence flag save instead of saveToFile. SplashActivity now exposes createIntent() where it used to expose getLaunchIntent(). I should probably confirm that createIntent() needs no arguments and returns a plain Intent, because "open_source" is still put on it afterwards.

I considered keeping a thin local wrapper around AppLinkParser so this file stays untouched. That would keep a dead abstraction alive for a single caller. Calling AppLinks directly is clearer. I also considered an overload in the logger that still accepts saveToFile. The logger has already settled on save, though, and an alias would let both spellings live on. Renaming the named argument at each call site is the consistent choice. Every logD, logI and logE here passes it by name, so the rename is exact.

Edge cases are mostly about staying the same. When Bolts finds no app-link metadata it should return null, and then the raw dataString is used, as today. I should probably check that it does not throw on an intent without the applink extras. If it did, the empty-URL early exit would not be reached in the same way. The logE call inside the catch block keeps the exception argument and only changes the flag name. The comparison against NavigationHelper.emptyUrl(), the open-source mapping (2 kept, everything else 3), and the -1 sentinel for skipping reports stay as they are.

Other places need updating too. The Bolts dependency must be on the module's classpath. Any remaining callers of getLaunchIntent() and of saveToFile elsewhere need the same rename, or the build still fails. The old applinks import must not be referenced anywhere else either. Those places are worth a project-wide search rather than an assumption.

A test should pin down three things. First, an intent carrying Bolts applink data resolves to the target URL rather than the raw data string. Second, an intent without that data falls back to dataString. Third, on a cold start the splash intent carries open_source 3 for non-push sources and 2 for push sources. A check that logged lines are still persisted under the save flag would confirm the rename did not silently turn off file logging.